In the assignment's class student list, search and paging both misbehave. Deleting characters from the search box clears the search term entirely instead of searching for the text that remains. Scrolling to the bottom to load more students fetches the first page again, so the list never advances past the first ten results and repeats entries. Deleting text should re-filter by what is left, and each load-more should bring in the following page.

The search watcher's `onTextChanged` decides between setting `searchTerm` and going down the empty path by checking `count != 0`. But `count` is the number of characters just inserted, so any pure deletion reports 0. A user who trims "smith" to "smi" ends up on the same path as a cleared box, and the request goes out with an empty term. The question I actually care about is whether the box still holds text, so I'll test `s.length() != 0` and keep the rest of the branch as it is. Real emptiness, from backspacing everything or a `setText("")`, probably still resets the term as before. The teacher and student assignment list screens have the same `count` check and need the same fix.

The load-more callback works out `nextPage` as `listOfStrings.size() / 10`, then ignores it and passes a literal 1 as the page to `getAssignmentClassStudentList`. I'll pass `nextPage` and make it `size / 10 + 1`, because pages look 1-based: the first load is page 1. By the time `nextPage` is computed, the null loading row has already been appended. With ten real rows the size is 11, and integer division still gives page 2. That holds while the loaded count is a multiple of 10. The `size < totalUsers` guard stops further requests once everything is loaded.

Tests should check three things. Backspacing from "abc" to "ab" sends "ab" as the term. Clearing the box fully still goes down the empty path. Successive load-more calls request pages 2, 3 and so on with the current `searchTerm`.